The node-setup sequence in ActionDispatcher calls helpers with opaque names (ss1.y, ss1.w), so it is hard to tell which steps set a property and which apply a step. The same five-step sequence repeats across many UI files. Readable names are wanted at every call site without any change in behaviour.

Right now ActionDispatcher writes the node's properties through ss1.y(composer, setter, value), four times: policy into bu.f, locals into bu.e, keyHash into bu.g, and modifier into bu.d. It also calls ss1.w(composer, bu.h) once, between the key hash and the modifier. After that, content.h(composer, 0) emits the content and composer.p(true) closes the group. The behaviour is correct. The trouble is that nobody reading the code can tell y from w, and the same pattern sits in SettingsPage, ContentFunction, LanguageSettings and ScreenContentRenderer, while RecomposeTest calls ss1.y once.

I will route these calls through helpers with clear names: Updater.set for the value writes and Updater.apply for the bu.h step. The order has to stay exactly as the comment describes, and the arguments must not change.

A local alias would only help this one file. The other files use the same helpers, so the rename has to cover all of them. Alongside it, hr0.a becomes EffectScope.disposableEffect and hr0.E becomes ComposableContent.remember. I still need to check the remaining ss1 and hr0 callers, including any wrapper like o52.s.

RecomposeTest already drives a custom setter through this path. It should keep pinning that the value is written and that a recompose updates it.